In the style questionnaire, each question row has its own remark box, but the remark saved with an answer is not reliably that row's text. A note typed under one question can end up attached to a different question's answer. A remark that was saved earlier and shows in its box is dropped when the choice is changed from the "like" tab. Each answer should carry exactly the text in its own row's box, and no remark at all when that box is empty. This matters because users' notes are being misfiled or lost on the server.

Today UserStyleAdapter keeps a single adapter-wide field, mAnswerRemark. Every row's afterTextChanged writes into it. Both save() callbacks, the radio-adapter one and the later one, build a fresh AnswerBean and copy mAnswerRemark into it. So the remark attached to a new choice is whatever was typed last in any row, not in the row being answered. The field also starts out null. A saved remark loaded into a box has never gone through afterTextChanged, so picking a new option builds a bean with a null remark and the saved note disappears. GroupAdapter has the same pattern: its mAnswerRemark is shared across rows and gets handed to initLunarPicker2 and initNoLinkOptionsPicker2, so the next dialog opened gets the last remark typed anywhere.

The root problem is keeping per-row state in one adapter field. The row's EditText, holder.mEdCommonInput, already holds the right text, so I read it at the moment an answer is built instead of mirroring it elsewhere. I considered a map of remarks keyed by position, but that duplicates what the box already shows and would need its own seeding from saved answers. Reading the box also covers the saved-remark case, since the box displays the stored note. I still need to check that binding fills the box from the answer on every bind, so a recycled holder doesn't carry stale text into another row.

I'll add a small static helper that takes a TextView and returns its text, or null when the text is empty. Returning null for an empty box matters because the expected JSON for a field with no note has no answerRemark key at all. That is probably because null properties are left out when the bean is serialized, while an empty string would not be. Whitespace-only text is kept as typed. The helper is package-visible and static so GroupAdapter can call it with its own holder's box when opening either picker. Then both mAnswerRemark fields can be deleted. In the afterTextChanged handlers, the answer gets s.toString() directly when one exists. When no answer exists yet, the text just stays in the box until the next save picks it up. The comments describing the shared-field behaviour need rewriting to match.

The tests should pin down several things. In the questionnaire flow, typing a remark in the second box before tapping the date picker should put the remark on "job" and none on "birthday"; the birthday pattern should now end right after the answers array. A new test should store a "colors" answer with a remark, open the like tab, and check that the remark shows in the first box. It should then add a colour and confirm the stored answer carries both colours and the original remark. In the booking flow, a remark typed for the first question must be saved with it. Choosing an option in the last, optional question with an empty box must produce no remark, and the check should wait for the server to hold the last answer.